The sign-up form lets bad input through and can get stuck. If the username contains a character that is not allowed, or is shorter than three characters, or the e-mail has a bad character or no "@", a message appears when the field is checked, but pressing OK still sends the profile to the server. If sending the profile fails, the user cannot press OK again to retry. Also, an empty reply from the username or e-mail check counts as a valid answer. OK should refuse invalid input with the matching message, a failed sign-up should allow another try, and only a proper answer from the checks should be accepted.

The OK handler only looks at `uidCheckFailed` and `emailCheckFailed`, which record that the server said the username or e-mail is already taken. If neither is set, it sets `formOK = true` and goes on to submit. The local format checks in `checkUID` and `checkEmailAddress` set `formOK = false` and show a message, such as `usernamecontain`, `username3chars`, `invalidemail` or `emailnoat`, but they leave nothing behind that the OK handler reads. Once the field check has run and the user presses OK, `formOK` is overwritten and the bad username or address is sent anyway.

I want the outcome of the last format check to persist. I'll add two primitive booleans, `uidFormatFailed` and `emailFormatFailed`. Each is set to true on every early-failure path in the two check methods and cleared on the path that goes on to the server check. In the OK handler, after the two "in use" branches, a set format flag makes OK run that check again instead of submitting. I prefer re-running the check to just showing a stored message. The user may have edited the field since the check ran, so re-running validates the current text. It shows the right message if the text is still wrong, and if the text is now fine it clears the flag and starts the server lookup. Primitive `boolean` defaults to false, so a field that was never checked does not block OK. That matches the existing behaviour for the `Boolean` fields, although how those are initialised still needs a look.

The second problem is the OK button. Going by the retry test, it is probably disabled somewhere when the profile request goes out, and nothing turns it back on. When `processProfileResponse` reports `errornoprofile`, the user is left with a dead button. Re-enabling it right after `pd.dismiss()` covers every response branch. A successful sign-up presumably finishes the activity, so an enabled button there does no harm.

The server checks in `processEmailCheck` and `processUIDCheck` treat any reply of length 0 or 1 as valid. An empty body, which a failed or truncated request could produce, slips through as a real answer. The comment says the answer should be 0 or 1, so I'll require exactly one digit with `matches("[0-9]")`. An empty string, whitespace or anything longer then gives `servererror`. I'll keep the same style in both methods so they stay symmetric.

Tests should fix two behaviours. First, a username with a forbidden character followed by OK must show `usernamecontain` and the activity must not finish. Likewise, an e-mail without "@" followed by OK must show `emailnoat`. Second, a sign-up attempted while the profile endpoint is down must show `errornoprofile` and leave the OK button enabled. A second OK once the service is back must complete the sign-up and log the user in. It would also be worth checking that an empty reply from a check produces the server error message, though I am not writing that test now.